The view binding classes for the inquiry screens, such as the complete-modal item, the full-modal car info, the favorite cart and the confirm footer, implement an interface named `a_2` and look up children through a helper named `b_2`. Both names are unclear, and the root accessor is `a()`. As a result, code written against the standard AndroidX view binding contract cannot accept these bindings and cannot call `getRoot()` on them. The bindings should present the standard contract while keeping their current behaviour. Field contents, lookup order and error reporting should stay exactly as they are.

Today `InquiryCompleteItemBinding.bind` looks up the address, image view, maker name, mileage, price/mileage `Flow`, shashu name and total price in that order through `b_2.a(view, id)`. Before each lookup it sets `id` to the ID being looked up. When a lookup returns null, the method falls through to the failure path, which names that first missing ID and checks none of the later ones. The root is cast to `ConstraintLayout` only after every lookup succeeds. The class implements `a_2` and hands back the root from `a()`. The cause of the problem is that contract: anything expecting `androidx.viewbinding.ViewBinding`, such as a generic adapter or fragment helper, probably cannot take these classes. The accessor name `a()` also means nothing to a reader.

I'm replacing the contract directly rather than layering on top of it. The class will implement `ViewBinding`, the lookups will go through `ViewBindings.findChildViewById`, and `a()` becomes `getRoot()`. I could keep `a_2` and add a `getRoot()` beside `a()`, or wrap the bindings in an adapter. Either option would leave two names for the same root and keep the unclear types alive. The nested null checks and the order of the `id` assignments stay exactly as they are, so a missing view is still reported by the same first ID. Returning `ConstraintLayout` from `getRoot()` is a valid covariant override of the `View` return type.

The one behaviour I need to confirm is that `findChildViewById` matches `b_2.a`. I expect both to be a `findViewById`-style search that returns null when the ID is absent. If `b_2.a` did anything different, such as searching only direct children, the order of failures could shift. The same swap applies to `InquiryFullModalCarInfoBinding`, `InquiryFavoriteCartBinding`, `InquiryConfirmFooterBinding` and the other binding classes. Every caller of `a()` on these bindings has to move to `getRoot()`. The viewbinding artifact must be on the module's dependencies. Once nothing references `s2.a_2` and `s2.b_2`, they may become dead, but that still needs a look before anyone deletes them.

A test should inflate or build a view tree that has all seven IDs and check three things. `bind` should return an instance of `ViewBinding`, `getRoot()` should be the same object passed in, and each field should hold the matching child. A second case should remove one ID in the middle of the order and assert that the exception names that ID rather than a later one. A third should remove the first ID and confirm that the failure names it even when later IDs are also missing.